The chat view component stores its resolved typefaces in public fields with inconsistent names. `messageTypeface` is singular, but the date, title and time fields are plural (`dateTypefaces`, `titleTypefaces`, `timeTypefaces`), even though each holds a single Typeface. This is confusing for anyone reading or referencing those fields. All four should follow the same singular naming so the component's state is clear and consistent.

Right now CustomChatView has four public Typeface fields. Three of them carry a stray plural: dateTypefaces, titleTypefaces and timeTypefaces, next to messageTypeface. Each field holds one Typeface. The setters DateTypeface, TimeTypeface and TitleTypeface resolve it once through ChatViewHelper.getTypeface when the name is set. So the plural suggests a collection that isn't there. The fix is a plain rename to dateTypeface, titleTypeface and timeTypeface, matching messageTypeface and the property names.

One could keep the old fields as aliases or wrap them in getters. But these are public fields read directly through ChatViewHelper.chatView, so renaming in place is simpler and leaves no duplicate state. The catch is that every reader has to move with it. The text, image, document and audio message layouts all call setTypeface on their time, date and title views using the old names in their bind methods, so each of those needs updating. While I'm in MessageAdapter I'll also rename its terse local `s`, the message at pos - 1, to `previous`, which reads better next to the same-date and same-time checks. Anything else outside these classes that touches the fields still needs a search. Nothing about behaviour should change. Compilation is the real check, and a quick bind of each layout should still show the configured fonts.